MyServiceListViewModel's Dagger members injector still refers to the repository type as MyCenterRepository. The repository it injects is now MyCenterRepo in com.telmeno.repository.repo, and other classes such as FeedViewModelFactory already use that name. The injector needs to match the current type so the mycenter view models compile again and keep receiving their repository through field injection.

MyServiceListViewModel_MembersInjector holds a Provider<MyCenterRepository>. It takes that provider in its constructor and its static create method. It passes a MyCenterRepository to injectRepository, which assigns it straight to instance.repository. The repository type is now MyCenterRepo, so this injector no longer matches the field or whatever binds the repository. I keep the change to the type name only. The field signature string "com.telmeno.mycenter.viewmodel.MyServiceListViewModel.repository" and the name repositoryProvider stay as they are, because the field itself keeps its name. I don't add an alias or an adapter for the old name; that would leave two names for one type in the injection graph.

The same rename has to happen in the sibling generated classes: ServiceListViewModel_MembersInjector, SettingsViewModel_MembersInjector and RepairListViewModel_Factory, whose newInstance takes the repository. In this same pass, RightsRepo changes to RightsRepository and FileRepo to FileRepository elsewhere, so that rename runs the other way. The view model's repository field probably needs to be declared as MyCenterRepo as well; I still need to check that. A test should build the injector with a MyCenterRepo provider, inject into a MyServiceListViewModel, and assert that the repository field holds the provided instance.